The home screen test for the recent-works list checks only that rows appear with the right titles. It does not check what happens when a row is tapped. Tapping a row's body should open the more-tools screen with the audio attached, and tapping its export control should open the export screen for that work. Without coverage, a broken wiring there would go unnoticed.

Today the test fills the home list, asserts the adapter count is 2, builds the first row view and checks its title reads "second.mp3". Nothing in the test touches the row's click handlers. So if the listener on progress_layout or on audio_export stopped launching an activity, or launched one with the wrong extras, the test would still pass. I want to extend that same test rather than write a new one, because the list is already populated there and the row view is already in hand.

Using the Robolectric ShadowActivity for home, I click progress_layout and read the next started intent. I assert it targets MoreToolsActivity and that its "work_data" bundle contains "audio". Then I click audio_export and assert the intent targets ExportActivity and carries a serializable "data" WorkData whose name is "second", without the extension. getNextStartedActivity consumes intents in order, so each click is checked against its own intent. The only other change is to import MoreToolsActivity and ExportActivity.